The phone's "page" command should open the TV settings on the page it names. Today the dispatcher still reads that page as the older companion page type, while the settings screen now uses a different page type, so a request does not land on the right page.

In DispatchTask, case 3 casts its first argument to app.companion.Page and ignores a null page. The settings screen now works with addon.ui.FeaturedItem: nav items hand a FeaturedItem to their callback, and the initial shown page comes from navState.pendingPin only when that value is a FeaturedItem. It then falls back to the last shown page, then Account. So a Page cast here no longer matches what the settings code expects. I switch the import and the cast in case 3 to FeaturedItem rather than keeping a conversion between the two types. That would leave two page models to keep in step.

The null-page check stays. A non-null value of another type would now fail at the cast, so callers have to pass FeaturedItem. Those callers still need a look. Case 23 also needs an explicit Function1 cast on the DispatchLambda passed to SettingsStore.emit, probably because of emit's signature. A test should check three things. A named page opens that page. A null page is ignored. Without a request, settings open on the last page or on Account.